The dependency wiring for the key-share access type screen does not agree on a single contract type. The view factory, the module, the fragment and the hand-written component each refer to the view and model types in different ways. For example, the component keeps a provider of the contract's View while the module and factory supply View2. I want every piece to use one contract, so the fragment's view and model are injected without type mismatches.

Right now KeyShareAccessTypeViewFactory implements Factory of KeyShareAccessTypeTimeContract.View2. Its get() goes through provideView and proxyProvideView to the module's getView(). That passes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so the factory never builds anything itself. The module stores that same View2. The fragment implements it and builds its graph through the DaggerKeyShareAccessTypeTimeComponent builder. KeyShareAccessTypeTimeComponentImpl, however, types its viewProvider as KeyShareAccessTypeTimeContract.View, not View2, so the factory's output and the field meant to hold it disagree. I could patch only that one field, but the module, the model factory and the fragment all move to PlaceholderContract. This factory has to follow them so that its return type matches what the module's getView() now returns.

Only type references change in this class. The null handling stays: a module built with a null view still throws NullPointerException with the same message, and every get() still returns the exact stored object. Alongside it, the module's getView and provideModel, KeyShareAccessTypeModelFactory, and the fragment's implements clause all switch over. The fragment also needs to build through KeyShareAccessTypeTimeComponentImpl using setAppComponent and setModule, and the component's serviceProvider and viewProvider need retyping. The presenter's constructor types probably need a look too. KeyManageViewFactory gets a similar realignment, from UserListContract to DevicePermissionContract. A test should build the component with a fragment view and check three things: get() returns that same instance, a null view produces the NullPointerException with that message, and the model binding resolves to the cached KeyShareAccessTypeTimeModel.